The portal block and the other custom blocks refer to core game types by short, unclear names, so a reader cannot tell a world from a block-access view, a material or a bounding box without looking each one up. The shared type package now gives these types descriptive names, and our blocks need to follow it. They should compile against it and read clearly, and nothing in their behaviour should change. That means portal forming, witch spawning, collision, bounds, rendering and teleporting between dimensions all work exactly as they do today.

The portal block builds on BlockWaMBreakable and overrides a set of inherited methods. These are the random tick that may spawn a witch under the portal, the collision box getter that returns null, the bounds setter, the neighbour-change check, the side-rendering test, the entity-contact handler, the client display tick that plays "portal.portal", and a small `d` method returning 0. Their signatures and bodies, along with the constructor, use the types abw, acf, akc, asx, nn and nt. From how they are used, these are the world, the read-only block access, the material (akc.D is passed to the super constructor), the axis-aligned box, the entity and the entity registry that copies an entity into another world in travelToDimension.

Those types now have readable names in the shared package: World, IBlockAccess, Material, AxisAlignedBB, Entity and EntityList. The sibling blocks, the Lands End portal and the two leaf bases, move to the same names. Once the old names are gone this class no longer compiles, so it has to switch too. Readability matters here. The bounds and portal-frame logic are already hard to follow, and knowing that a parameter is a World and not some other type helps a lot.

I will change only the type references: the imports, the constructor's Material.D, the parameter and return types of the overrides, the Entity local in the witch spawn, and the EntityList calls in travelToDimension. I will leave the method names (a, b, d, u), the fields (o, n, q, M, cF, I, C) and the Material constant D untouched. They are inherited members or overrides. Renaming them here would stop them overriding and the game would no longer call them. Those renames, if they come, have to happen across the whole hierarchy at once. js and jv stay as they are because they are not part of this pass.

The risky spot is the entity-contact method `a(World, int, int, int, Entity)`, which has no @Override annotation. Its annotated siblings would fail to compile on a wrong type, but this one would quietly turn into an unused overload if I got the Entity type wrong. Then portal contact would stop teleporting without any error. I will check that it still matches the parent's signature. Adding @Override there would guard against it, although that is outside a pure rename. travelToDimension is our own public method and also takes Entity now. Any caller passing the old type probably needs the same update, so I should search for its callers. The same goes for ItemWaMMonsterPlacer.spawnCreature: its return type has to be Entity for the witch-spawn assignment to compile. That class may be among the other files changing, and I still need to look at it.

Beyond the visible siblings, every class that imports the old short names has to move in the same step. A build with even one stale import fails. A project-wide search for imports of the old names is the way to find the rest.

No behaviour should change, so the check is a clean build followed by exercising the portal. It should form from a valid frame, spawn a witch now and then 0.1 above the ground under it, and not block movement because its collision box is null. It should set its slim bounds along the correct axis and break when the frame is disturbed. It should skip faces between portal blocks. When an entity walks in, it should be copied through EntityList into the destination world and the original marked dead. Teleporting twice should do nothing because M is already set.